The 意见反馈 (feedback) screen reached from the main panel is only a title with nothing under it, so users have no way to send feedback. It should let the user type a message and submit it. An empty message should be refused with the toast "请输入反馈内容". A non-empty message should go to the backend together with the user's id, with 0 used for a guest. After a successful send the screen should close. This matters because feedback is currently silently impossible.

Today YijianfankuiActivity extends AppPlainActivity and only passes a title extra, so it has no input and makes no request. I am making it a real form on AppBaseActivity with its own layout. The layout has a header, a content_edit field and a confirm_text button. On click the handler trims the text and refuses it with a toast if it is empty. Otherwise it hides the keyboard and posts addFeedback(getUserId, content) through BaseRequestUtil. On success it toasts a thanks and calls finish. I am not extending the plain screen further, because it has no input field and the request flow already exists in the base-activity pattern. The fast-click guard stops double submits.

Edge cases: a message of only whitespace counts as empty after the trim. A guest should send userId 0, which I expect from getUserId, though its guest value probably still needs a check. HttpApi needs the new addFeedback endpoint. The test backend needs to record feedbacks so a test can read them.

In MainPanelTest the click helper must accept any Activity, not only MainActivity, so it can tap buttons on the started feedback screen. The test starts from the main panel and taps yijianfankui_text, then builds the next started activity. First it taps confirm with empty text and asserts the toast message and that no feedback was recorded. Then it types a message and confirms again. It waits with idleUntil for the screen to be finishing, and asserts that exactly one feedback exists with userId 0 and the same text.